Template expressions produce wrong output in three places. Date values format the seconds field with the fraction-of-second digits instead of the actual seconds. Whole-number floats and doubles larger than the int range come out clamped or wrong instead of as the full integer. Also, evaluating a template as a float sometimes returns the fallback value instead of the expression's result, depending on cached state. Each should give the correct value: real seconds, exact whole numbers, and a freshly evaluated float every time.

There are three separate bugs. The first is in DATE_FORMAT, the Joda pattern used for date output. It ends in 'SS' before the 's' literal. In Joda, 'S' means fraction of second, so the seconds slot prints centiseconds. The fix is to use 'ss', second of minute. I keep the rest of the pattern, including YYYY, as it is. In formatValue, whole-valued Float and Double values go through intValue(), which clamps anything past the int range. A value like 5e9 therefore prints as 2147483647. Using longValue() covers whole numbers up to the long range. Fractional values still take the toString path with the "E" handling, and I leave that path alone.

The third bug is in evaluateAsFloat. All of its work sits inside a guard that runs only when context.getRandomValue() differs from lastRevision or cachedResult is null. When the revision matches and a cached result exists, the method skips evaluation and falls through with defVal unchanged. So it returns the caller's default, not the expression's value. Nothing in this method reads cachedResult beyond the null check in the guard, so the guard saves no work and only loses the result. I could make it read the cache instead. But cachedResult is probably shaped for the string evaluation path, and reparsing it here would add coupling. I drop the guard and always evaluate the first token. Numbers are taken directly, and anything else is parsed with defVal as the fallback. Callers that relied on the cached behaviour still need a look.

Tests should pin down four things. A formatted date should show its real seconds. A double like 5e9 should format as "5000000000". Calling evaluateAsFloat twice with the same context should return the expression's value both times, not the default. A non-numeric result should still fall back to defVal.